The single-choice pick dialogs misbehave when there is nothing to choose from. If one opens with an empty list, or with no list given at all, tapping OK should not crash or hand back some default entry. It should tell the caller plainly that nothing was picked, so settings screens can react sensibly instead of storing a choice the user never made.

Both DialogSelectItem and DialogSelectItems pass the picked SelectModel to the listener set through setDialogClickListener when tv_ok is tapped. My guess is that the OK handler looks up the entry at the selected index in the list, which breaks on an empty array or a list that was never set. The likely outcome is an index or null-pointer failure, or the listener is never called. The fix belongs in the OK handling of each dialog: if there is no entry at the selected position, call the listener with null and then close the dialog as usual. I prefer that to skipping the callback, because a caller waiting for an answer would otherwise hang on a state that never updates.

In the test I start each slot with a real entry, Config.lstSelectPress[0], so a null afterwards proves the listener ran and passed null. It does not just show that nothing happened. One case uses an explicitly empty list on DialogSelectItem, and the other uses DialogSelectItems with no list at all, which covers both "empty" and "unset". Both dialogs get built up front, then shown, clicked and idled the same way in a loop.